Payment results arrive as the EasyUpiPayment library's TransactionStatus, but the switch-case mapping holder still keys on an older ResultStatus enum. Switches over transaction outcomes should map SUCCESS and FAILURE from the library's status type so payment results branch correctly.

SwitchMapHolder builds a static int array indexed by the ordinals of status.ResultStatus. SUCCESS maps to 1 and FAILURE to 2, and each store sits in a try/catch for NoSuchFieldError, so a constant missing at run time leaves its slot at 0 and falls to the default branch. The callers now switch on dev.shreyaspatil.easyupipayment.model.TransactionStatus. The table is still built from ResultStatus ordinals, so it no longer lines up with the values those switches see. I'm repointing the holder at TransactionStatus: the import, the array length from TransactionStatus.values(), both ordinal lookups, and the field name, which I'm renaming to $SwitchMap$dev$shreyaspatil$easyupipayment$model$TransactionStatus.

Any switch that reads the old field name must move to the new one. I still need to check those callers, and any other place that refers to ResultStatus. Other TransactionStatus constants, if the library has them, stay at 0 and reach default, which is how the holder already treats unmapped values. A test should pin SUCCESS to 1, FAILURE to 2, and the table length to TransactionStatus.values().length.